The bad-move test in LevelJobsTest swipes between two board tiles using hard-coded pixel offsets and tile sizes. It breaks when the board's position or size changes, and it ignores the pause strip that covers column 0. The test should aim at the tiles wherever the board really sits.

Right now the test works out swipe points itself. It starts at an x offset of 11 and a y offset of 725, steps 132.25 per tile, and divides by Host.W and Host.H to get screen fractions. Those numbers only hold for one layout. They also press column 0 at its centre, but the pause strip lies over most of that column. Host's hint path already does this properly. It reads the puzzle view's location in the window, sizes the board from W and its height, and presses column 0 near its right edge.

I'd rather pull that geometry out into a public method, swap(r1, c1, r2, c2), than copy it into the test. The hint path then calls swap too, and both stay in step. The test swipes from plain[0], plain[1] to the tile on its right. It should still see BAD_MOVE_OUT at once, then IDLE within 5000 ms, with a and b back in their places.